When the reader opens an episode, its view model never learns that an episode the reader asked for has finished loading, or whether that load was blocked. The reader should be told each time a requested episode finishes, so it can show the content or react to a blocked episode.

BaseReadActivity sets up the scheduler from vm.getRepository(), setting contentId and channel and then starting loadDetail. Nothing connects the scheduler back to the view model. The loader listener returns early for preloads. For asked-for episodes it only gathers loaders and rebuilds episodeList, so no per-episode callback reaches the reader. The scheduler is about to get a loadAction slot that the listener calls with onEpisodeLoaded, passing !loader.isLoadBlocked() and the loader, on the main dispatcher. My part is to fill that slot here, next to contentId and channel, so it is set before loading begins.

getRepository() probably does not return the generic EpisodeScheduler<T>, and vm is probably not typed as BaseReadViewModel<T> either. So I cast both with an unchecked suppression, rather than change the view model's declared types across subclasses. That choice needs a look if any subclass's repository is not an EpisodeScheduler. A test should check two things. First, an asked-for episode triggers onEpisodeLoaded once, with the blocked flag inverted. Second, a preload does not trigger it.